In the video playback screen's frame-rate seek bar handler, the chosen frame rate sits in a local variable named `info`. That name hides what the value is and is easily mixed up with the MP4 file-info object nearby. It should be renamed so the speed and time math reads clearly. Behaviour must stay the same.

Inside the seek bar callback, the handler adds one to the progress, since zero frames per second is not allowed. It keeps the result in `info` and uses it three times. First it divides `tmpMp4FileInfo.totalframenum` by it to get `totalTime`. Then it passes it to `player.ControlMp4PlaySpeed`. Last, it shows it in `tvFps` with an "fps" suffix. Because `tmpMp4FileInfo` is right beside it, a reader can easily think `info` is file metadata and not a rate. Renaming it to `fps` matches the label the UI already shows.

This is a pure rename within one local scope, so only those three uses and the declaration change. The `playTime` recalculation uses `player.ControlMp4PlaySpeed` and `totalTime`, not the local, so it is untouched. The integer division stays exactly as it is. Nothing outside this method refers to the local. A test should confirm that, for a given progress, the speed sent, the label text and `totalTime` stay the same as before.